The Javadoc comments on the tests in ActivityTest start with bare numbers such as "137:", "133:", "134:", "132:", "135:" and "136:". Nothing in the test file says what these numbers point to. A reader cannot use them, and they break the plain one-sentence description each test is supposed to carry. I'd like the test descriptions to read only as what the test checks, with the unexplained numeric prefixes gone, so the documentation reads cleanly and stays accurate as tests are added, reordered or renumbered elsewhere. The tests' behaviour should not change at all.

Each test method in ActivityTest has a one-line Javadoc. It describes the scenario, for example that a member follows the room's activity from its message, or that a topic with a page opens in the web screen. Six of these comments begin with a number and a colon: 137, 133, 134, 132, 135 and 136. The numbers aren't in order in the file, and nothing in the class explains them. They probably referred to some external enumeration of scenarios. For anyone reading the tests now, they are noise that suggests a cross-reference they can't follow.

The fix is to strip the prefix and keep the rest of each sentence exactly as written. The descriptions are already good. They name the actor, the screen and the expected outcome, so there's nothing to reword. I could rename the test methods or move the numbers into a tag or annotation, but that would keep the opaque identifier alive and touch signatures for no gain. A comment-only edit leaves the code identical.

The edge cases are small. I should leave the text after the colon as it is, including the leading lowercase word, so each comment stays a faithful description. Helper methods in this class like firstActivity and topics, and bobWithAnActivity, which the tests call, carry no such prefix as far as I can tell, so this is only about the test Javadocs. Other test classes may use the same numbering convention. Those still need a look so the cleanup is consistent across the suite, and related files are probably changing alongside this one.

No new test is needed, since behaviour is untouched. What matters is that the suite still compiles and every test in the class still runs and passes unchanged: following and unfollowing, the coming tab subscription, owner creation with form checks, the shared page count, the tagged rooms listing, and the topic page. Running ActivityTest once afterwards confirms that only documentation moved.